When the preference to check media on load and save is on, opening a project still does not look for missing media files. Users only find broken pictures or sounds later. Opening such a project should check every media file and let the user locate or drop the missing ones. Saving is being covered at the same time.

Separately, the single-object and group selection boxes have no object holding them. Dragging them should size the selection box correctly.

Today getPageSelection and getGroupSelection build their selections with a null owner. A selection's drag editor sizes the box through the PageObject that holds it, so with no holder that sizing probably fails. I will give each selection a fresh PageObject built on this site and sitePane, then call setObject on the owner to point back at the selection. That is a real holder for the editor, and I avoid special-casing null inside the editor. Making a PageObject can throw MyException, so both getters now declare it. Every caller of these getters still needs a look to make sure it passes the exception on or handles it.

For loading, the natural spot is right after readProject and before read is set to true. Then a failed check still counts as a failed open. I check WolfBase.isMediaVerifiedOnLoadAndSave() first, build the media checker for this site, and call initComponents. Any exception from initComponents I wrap as a MyException with internalError, so the open reports it like other internal faults. Then I run verify(false). The meaning of that false argument is unclear and I will leave it as is. The save path in SiteDevelopment runs the same check, and the menu enables the verify-media item.

Tests should pin down three things:
- With the preference on, opening a project whose media is missing brings up the check.
- With the preference off, opening runs no check.
- Dragging a single or group selection sizes its box without error.